The comments on the click handlers for recent-search rows say the tapped item is handed to something called `l`. That reads as if a callback field exists and sends readers looking for it. The comments should describe what the handlers actually do with the item.

Two comments describe the click listeners. One sits on `infoCard` in the one-way flight row, and the other on `primaryButton` in a later row type. Both say the selected item is handed "to EventBus through l" or "to l". The handler bodies I am touching start by looping over `recentSearches` and clearing the selection on every other entry. What they do with the item after that probably goes straight onto EventBus, so the mention of `l` is likely stale. I still need to read the rest of each handler and confirm there is no `l` listener in the class before rewording.

I will change only the wording and keep the behaviour as it is. The flight-row comment will say the item is posted on EventBus and then every row is rebound. The other comment will keep its contrast: it rebinds first and then posts the item. Since the code does not change, there is nothing new to test.